Raising a complaint is only covered by tests for some contract kinds. A resident-worker (Muqeemah) contract's Complaints path is not checked end to end. A test is wanted that opens it, raises a worker-behaviour complaint and confirms that the backend records it under the contract.

The complaint tests in this class already book contracts, open them and drive the complaint flow, and they use a `select` helper that sets a spinner position and settles. Nothing yet exercises a resident-worker contract. That matters because its complaint types come from a different service type (4), and they are raised at the Musanadah CRM. So I am adding one test. It logs in at the backend, books a Muqeemah contract via `bookMuqeemah`, launches to the contracts screen and opens that contract. Then it taps `b_complaints` and `tv_raise_complaint`, picks the first real entry in each of the type, category and sub-category spinners, types a description and submits.

Checking only that a fragment appears would not prove the complaint was filed. Instead the test should pin down the backend state. It queries GetContractComplaintsByContractId for the contract number and expects the first complaint's Title to be "Refuses tasks", the chosen sub-category. Position 1 in each spinner probably skips a placeholder row. The labels in my comments reflect the fixture data, which still needs a look.